The English text page view talks to its activity through handler messages whose codes are bare numbers: 115 when the page folder is missing or nearly empty, 109 to go on after a page change, and 98 when a lyric line is tapped. Nothing in this file says what these numbers mean, so a reader has to go and find the handler to understand them, and a typo would fail silently. The view should use the activity's named message codes instead, with comments updated to match. Behaviour must not change, and the codes must still agree with what the activity's handler expects.

Right now EnglishTextView hardcodes three message codes. nextPage and showPage send 115 when the "page" folder under bookDir is missing or listFiles returns fewer than two entries, and otherwise send 109. onClick removes any pending 98 and then posts a new 98 carrying the selected LyricLine as obj. The javadoc on nextPage and the inline comment in onClick also quote these raw numbers. Whoever reads this file has no idea what 115 or 98 means unless they go and read the activity's handler.

I'm switching these to named constants on EnglishActivity: MSG_LOAD_FAILED in place of 115, MSG_LESSON_SWITCH in place of 109, MSG_LESSON_SOUND in place of 98. I could declare private constants here in the view, but that would give a second definition of the same codes, and the two sets could drift apart. Keeping them on the activity that owns the handler leaves one source of truth. The sibling views are getting the same treatment: WordView uses EnglishActivity.MSG_WORD_SOUND, and YuWenTextPageView uses YuWenActivity constants. The numeric values have to stay exactly the same, or the handler's switch will quietly stop matching. I still need to check how EnglishActivity defines them and whether its handler cases use those names.

The control flow does not change. The early return when pageCount <= currentPage stays. So does the fallback to firstPage, and so does the fewer-than-two-files check. It is a bit odd that listFiles could return null and this code never guards against it. I'm not touching that here, since this is purely a renaming. The removeMessages call in onClick has to use the same constant as the message it posts, or fast repeated taps would stack up. The javadoc and comment should name the constants so the documentation matches the code.

A test should check three things. With the page folder absent, nextPage and showPage deliver a message whose what equals the failure constant. With two or more files present, they deliver the lesson-switch constant. Two quick taps in onClick should leave only one lesson-sound message in the queue, and its obj should be the last selected line.